The delayed flower-send step in the star rank list no longer lines up with the code around it. It still expects the old send-result callback type, reads the fragment's model through an accessor the list fragment no longer uses, and calls a fragment helper by a name that has changed. Sending a flower from a rank row should behave as before: rank params recorded, add-flower count queued, stat logged and flower state published.

The runnable is built with the send-result callback and the result bundle. Once the fragment is still added, has an activity and the bundle is non-null, it puts the rank params through the presenter, using the tab id from the fragment's StarRankModel. It queues the add-flower count on a StarItemView row, calls a static helper on StarRankListFragment with the ucid, and publishes flagNum 0 under "id_flower_state". The item click listener now hands ItemClickResultListener to presenter.sendFlower. That listener keeps its fields as host, rankInfo, position and view, and it posts this runnable with itself as owner. So the owner field and the constructor need that type. With the field renames, every owner.host, owner.rankInfo, owner.position and owner.view access here stays valid unchanged.

The fragment now gets its model through getListDataModel(), which is the accessor its own code already uses when it reads tabInfo. I'll use it for the tab id as well. The old updateUserFlower call becomes statSendFlower. That name probably refers to the fragment's static stat helper that maps the tab id to a period string, but I still need to check its signature against the ucid argument. The guards, the rapid-click delay and the published bundle stay as they are. A test should check that the presenter gets the right ucid, position, count and tab id, and that nothing runs when the fragment is detached or the bundle is null.